The ringtone list activity contains two magic numbers that hurt readability. The permission check compares the SDK level to a bare 23. The list row's text size is set with a bare unit 0, and a comment is needed to explain that this means pixels. The behaviour is correct. I want both spots to read as self-explanatory using the platform's named values, with no change in behaviour.

Right now `hasPermissions` gates its loop on `android.os.Build.VERSION.SDK_INT >= 23`. In `onBindViewHolder`, the adapter calls `holder.num_txt.setTextSize(0, generalData.getWidth(28))`, with a two-line comment saying that 0 is the pixel unit. Both work, but a reader has to know that 23 is Marshmallow and that 0 is `COMPLEX_UNIT_PX`. That is the only reason the comment exists. The cleanest fix is the framework's own names: `Build.VERSION_CODES.M` for the version and `TypedValue.COMPLEX_UNIT_PX` for the unit. Both are compile-time constants with the same values, so the runtime result is identical. I'm not switching to a different unit such as SP. `generalData.getWidth` probably already returns a scaled pixel value, and changing the unit would change text sizes on screen.

The file needs a new `android.util.TypedValue` import. I'll also write `Build.VERSION` without the full package qualifier, which relies on `android.os.Build` already being imported in this file. I should confirm that before relying on it. The comment shrinks to one line about taking the value as raw pixels. The permission logic is untouched: the comparison is still `>=`, and the null checks and the early `return false` stay as they are. There is no new behaviour for a test to pin down. A quick build and a look at the flute list on a device is enough.